Saving a place to favourites fails when its name appears inside another saved entry. For example, "人民广场" is rejected as "此地点已存在收藏夹中!" because "人民广场站" is already saved. A place should count as a duplicate only when a saved favourite has exactly the same name.

Right now TextFiles.readFavorites collects the text before the first '^' on each line, but it returns the list's toString, something like "[a, b]". FavoriteSaveDialogListener then calls contains on that string. That makes it a substring check, so any poi name that sits inside a longer saved name, or even inside the brackets and separators, is treated as already saved. I'll have readFavorites return the List<String> itself and let the listener call List.contains, which compares whole names. That is simpler than parsing the string back or adding delimiters to the match. Other callers of readFavorites may still rely on the string form and need a look. A missing file still gives an empty list, so nothing is a duplicate.

The test seeds favorite.txt with "人民广场站^…" and opens the detail page for "人民广场". It registers free space with ShadowStatFs, picks item 0 from the more dialog, and expects the toast "收藏成功!".